In the selectable service list, entered prices end up on the wrong service. When rows are rebound, for example while scrolling, a price can be copied onto another item. Unchecking a row also makes it the one that receives typed prices. Each price should stay with the row it was typed into, and unchecking a row should not redirect typing.

In the checkable branch of the adapter's row binding, the price field is enabled and then filled with setText, either from the bean or with an empty string when the row is unchecked. Rows are recycled, and the shared priceWatcher is probably still attached to whichever EditText it was last added to. So these programmatic setText calls fire the watcher, which writes into the bean at selectedPosition, and that is the wrong row. I want to detach priceWatcher before the row's text is set. Afterwards I reattach it only if this field currently has focus, so the row the user is actually editing keeps listening. I still need to check where focus normally attaches the watcher, so I don't end up adding it twice.

The container's click listener always sets selectedPosition to this row, even when the click unchecks it. That sends later typing into an unchecked row. I'll update selectedPosition only when the row is going from unchecked to checked.

A test should scroll a list that has several checked rows with prices and confirm that no bean's price changes. It should also check that unchecking a row leaves selectedPosition unchanged.